Disposables in this view are registered with mCompositeDisposable by wrapping the whole Rx chain in a two-argument `addTo(chain, mCompositeDisposable)` call. In `showBoard` and the extra-info request, the long chain is buried inside the call and the composite appears as a dangling trailing argument. That makes registration easy to miss. The presenters are moving to the chained `.addTo(mCompositeDisposable)` style, and this view should match them with no change in behaviour.

Today `showBoard` builds a `z_2.interval(3, 5, TimeUnit.SECONDS)` stream. It filters on `canRunning`, observes on `a_2.mainThread()` and subscribes a block that toggles `personLayout` and `orderLayout`. The whole thing is passed as the first argument of `addTo(..., mCompositeDisposable)`. The request to `GoodsService.getSearchOtherExtra` does the same thing with a `CommonSubscriber` that calls `showBoard(result)`. In both places the composite sits after a long closing brace, which hides whether the disposable is registered at all. In the presenters I am converting each `addTo(x, mCompositeDisposable)` to `x.addTo(mCompositeDisposable)`, so I want this view to read the same way.

I am only moving the registration to the end of each chain; the operators and callbacks stay as they are. One detail needs care: the service chain uses `?.compose` and `?.subscribeWith`, so its result is nullable. The chained `addTo` must accept a nullable receiver, or the call has to become `?.addTo`. I still need to check which `addTo` is in scope, probably a project extension or RxKotlin's. A test should confirm that both the interval and the request are disposed when mCompositeDisposable is cleared in the ON_DESTROY handler.